Settings saved from the settings menu do not come back when the game restarts. On a load error, the menu also throws away the wrong stored record. Settings such as volume should persist across sessions, and cleanup on failure should hit the settings record itself.

Right now `SettingsMenu.load` opens its record stream with `labels10[1]` as the record name. When reading fails, it calls `SaveManager.deleteRecord` with that same `labels10[1]`. I believe the settings are stored under `labels10[0]`. If so, the load either finds nothing and returns early with `dirty = false`, or it reads another record's data. In the second case a parse exception deletes that unrelated record. In the first case the early return skips `applyLoadedState` and the volume call that follows it; in the second they run on wrong values.

The fix is to point both the open and the delete at `labels10[0]`, so the read and the cleanup use one name. I still need to confirm that the save path writes under `labels10[0]` and check what `labels10[1]` is used for. A test should save a non-default volume, reload, and check that it is restored. It should also corrupt the settings record and check that only that record is deleted.